The IM user data layer still refers to the user model as UserInfo3, and the DAO and executor APIs it uses no longer match. The user-loading path should use UserInfo everywhere: repository, cache, callback, observer, save task and Room DAO. It should also call the current DAO query and executor accessors, so the module builds again and user lookups keep working.

GetUserCallback takes a MediatorLiveData<UserInfo3>. On a good response it sets the value from the network first. It then posts SaveUserTask through AppExecutors.getInstance().ioExecutor(), so the Room insert runs off the main thread. The model type is now UserInfo, and the executor accessor appears to be getIoExecutor(), so this callback probably won't compile until it follows both. It is a rename, not a behaviour change, so I'll keep the flow exactly as it is: network value first, then a background insert whose result comes back to the mediator through the DAO source and CacheObserver.

The same rename touches every collaborator: CacheObserver, SaveUserTask, UserCache, UserRepository, UserDaoImpl, UserInsertionAdapter and UserLiveData. The repository should also call userDao().getUserBySecretUid(secUid), which is the method UserDaoImpl implements. A Robolectric test should pin down two things. First, a fetched UserInfo reaches the LiveData returned by getUser. Second, a repeat call with the same secUid returns the cached LiveData and sends no new request.